The copy methods on our serializable message classes, such as ContentUpdateMetaData, route every assignment through two redundant local aliases of src and this. That makes simple field copies noisy and harder to review. The methods should read as direct field assignments, with the same copying behaviour.

Today ContentUpdateMetaData.copy declares typedSrc and typedDst, which are only src and this under the same static type. There is no cast or narrowing involved. It then assigns fromUserName, topicId, contentId, metadaDataName and metadaDataValue through those aliases. The locals add nothing and look like leftovers from a generic template. I'll assign straight from src to this. I'm keeping the method signature and the misspelled metadaData field names, because renaming fields on a Serializable class is a separate concern. References stay shared, as the Javadoc says. Null handling doesn't change either: a null src still throws a NullPointerException on the first read.

The same pattern appears in Context.copy and ContextAcceptAsk.copy, and probably in other message classes, so I'll sweep those too. A test should pin down behaviour. After copy, every field should equal the source's, and the strings should be the same references.